On the login screen, the "forgot password" link is bold and underlined on every character except the last one. That looks broken. If the translated string is ever empty, the screen crashes. The whole label should be styled in every language, and an empty label should not crash.

In LoginActivity, the forgot-password text is built as a SpannableStringBuilder from R.string.forgot_possword. A StyleSpan with Typeface.BOLD and an UnderlineSpan are applied from 0 to length - 1. The end index of setSpan is exclusive, so the final character never gets either style. For an empty string the end becomes -1, and setSpan throws. The cause is an off-by-one on an exclusive bound. Passing length as the end covers every character, and for an empty string gives a zero-width span that does not throw. I prefer this to guarding the empty case separately or trimming, because it is the natural bound.

The existing comment describes the old behaviour, so I rewrite it to match. Nothing else should need to change. A test should check that both spans end at length for a non-empty string and that an empty string does not throw.